The way the winner exercise presenter builds its model is hard to follow. The comment on the model-building step says the mapper returns a "result model" and a "sealed state", but the triple actually holds the keyboard model, the hint model and the ad model. The local for the third part is named after its type, not its role. Dealing the next exercise also copies the presenter into an extra local just to use it in the stream callbacks. I want naming and comments that match what the values are, with no change in behaviour, so later changes to ads or hints are easier to make correctly.

Right now buildModel takes the triple from winnerMapper.map(showdown) and unpacks it into a keyboard model, a hint model and a value typed SealedState held in a local called sealedState. That value goes into the last slot of ExerciseWinnerModel. It fills the ad model role there, so I'm renaming the local to adModel and rewriting the comment to list keyboard, hint and ad. The comment's old "result model" wording fits nothing in the triple. The type stays SealedState, and the constructor call gets the same value in the same position. The hole-card logic, which subtracts the table cards from the NPC and player lists, stays exactly as it is.

In dealNextExercise, the local `presenter` only aliases `this`. Java lambdas already capture the enclosing instance, so `this` inside them is the same presenter. I'll pass `this` directly to logGenerated, showLoading and hideLoading and call buildModel without a qualifier, since it is a private method of this class. I could switch to method references such as this::buildModel. I'm keeping the lambda form so every callback in the chain reads the same way. The order of the stream stays the same: doOnSuccess and map run before observeOn, doOnSubscribe and doFinally come after it, and the subscription still feeds view.showExercise.

This should not change behaviour, so the test is about pinning it down. With a stubbed generator and mapper, the view should receive a model whose npc and player card lists exclude the table cards. The hint and ad slots should match the mapper's second and third components. Loading should be shown on subscribe and hidden when the stream ends. I should also check other users of these names, since the third component may be described the same wrong way elsewhere.